The market item entity only carries the fields the list needs. The goods detail screen and the trade history screens also need the server name, the role description, the screenshots and the item's state, and the entity doesn't carry them today. Without these fields those screens can't show a complete listing or its status.

MarketApp is a Gson-mapped entity. It already has fields such as roleName with @SerializedName and plain getters, but nothing for the region/server, the seller's description, the image list or the goods state. The new detail activity wants getServerName, getDesc and getImgs. It treats an empty server name as "nothing to append." The trade history adapter and presenter will probably branch on state. That state is 1 for on sale, 3 for sold and 4 for delisted, and for trade records its meaning follows TradeType.

I'll add the four fields the same way the existing ones are done: public with @SerializedName keys "servername", "desc", "imgs" and "state", plus getters. I'll make state an int so a missing key defaults to 0. That matches how the other numeric fields probably behave. The imgs field can be null when the server omits it, so callers such as the images adapter still need a look to make sure they tolerate null. A test should deserialize a sample payload and check that all four values map, and also check that a payload without them yields null and 0.